The gallery page listener casts each entry of the owner's pointViews to ImageView before updating the indicator dot. The same redundant-cast pattern runs through the fragments and the share popup. The code should read cleanly without casts the declared types already make unnecessary, and behaviour must not change.

In onPageSelected, GalleryPageListener stores the new index on the owner. It resets the previously selected dot to R.mipmap.feature_point and marks the new one with R.mipmap.feature_point_cur, then remembers the position. Both dot updates wrap pointViews.get(...) in an ImageView cast. That suggests the list was once raw or untyped. I'm dropping the casts and the now-unused ImageView import, but that only compiles if pointViews is declared as a list of ImageView or a subtype. I need to check that declaration in the owning fragment and tighten it there if it isn't.

I'm doing the same cleanup across the sibling files: the Data casts in EarnFragment and OfferWallCallback, the EveryCount cast in NewsLoadCallback, the UserBean.Data casts in SharePopupWindow, and the int casts on R.id values in MainFragment. Each cast except the int casts only works where the field's generic type already carries the element type, so those declarations need a check too.

Runtime behaviour stays the same. A test should swipe between gallery pages and confirm exactly one dot shows the current image at a time.